The Direction class has compiler and lint warnings that obscure real problems. The stop list is walked with a raw Iterator and a cast, and there is a pointless String copy before building a StringBuffer. We want the class to compile cleanly, with behaviour left exactly as it is.

In getStopsAsString, strStops is walked with a raw Iterator, and every element is cast to String before a comma is appended. That produces an unchecked/rawtypes warning and a redundant cast. I want to type the iterator as Iterator<String> and drop the cast. This relies on strStops being declared as a collection of String, which I should confirm at its declaration. Switching to a for-each loop would also work. Keeping the iterator is the smaller edit, though, and it leaves the comma-and-trim logic that follows untouched.

Where a route letter is inserted before the dash, the code builds new String(strName) only to wrap it in a StringBuffer. Passing strName straight to the StringBuffer gives an identical result, because strings are immutable. The other warning cleanups (unused menu lookups, unboxing) belong to other classes. A test should check that the stops string and the name with the inserted letter are both unchanged, including an empty stop list.